The repayment menu (MarginHKHQMenu) still opens its four entries, cash repayment, buy-to-repay, direct return and buy-to-return, on MarginCommonScreen2. The special margin menu and the margin query and contract screens are moving to MarginCommonScreen, so this menu needs to follow. Otherwise these repayment flows open a different host screen than the rest of margin trading, which is inconsistent.

Today each repayment entry in MarginHKHQMenu puts a mode and a type in the bundle and starts MarginCommonScreen2. Mode 2 means repayment and mode 3 means return. Type 0 or 1 picks the variant. The class comment at the top also names MarginCommonScreen2 as the screen that handles all of them. The wider rename moves the shared margin host to MarginCommonScreen. The special menu switches its mode/type launches the same way, and MarginQueryFragment's directMode and MarginContractScreen's gotoFlag path now refer to a MarginCommonScreen host. This menu has to match, or its entries would land on a different host from the one those fragments write into.

I'm keeping the mode and type values exactly as they are and only changing the target class, plus the class comment so it names the right screen. I'm not folding this menu into MarginSpecialMenu, even though that menu repeats the same four mode/type pairs. That would be a separate refactor. I still need to check that MarginCommonScreen reads "mode" and "type" from the bundle the same way the old screen did, and that it is declared in the manifest. A test should tap each of the four items and confirm that MarginCommonScreen starts with the expected mode 2 or 3 and type 0 or 1.